The fragments expose their view bindings through numbered accessors: getBinding3 on the nearby-place map, getBinding11 on street view and getBinding15 on the traffic map. The numbers carry no meaning. They make call sites in click handlers, rotate listeners and flow collectors hard to read, and they are easy to mix up between fragments. I want every fragment's binding accessor to share one descriptive name, so that helper classes reach a fragment's views the same way everywhere. Behaviour must stay exactly as it is: same views, same style loads, same callbacks.

Right now SelectedNearbyPlaceMap has `fun getBinding3() = binding`. The helper classes call it to reach views. MapClickHandler uses it in its GPS case to reload the streets-v12 style with StyleLoadedCallback type 3. It uses it again in the 3D toggle case, where it flips isNavigating, swaps the iv3D icon between ic_3d_ and ic_2d_, and loads either streets-v12 with callback 1 or standard with callback 2. MapRotateListener uses the same accessor to rotate the compass. StreetViewFragment has getBinding11 and TrafficMapFragment has getBinding15, and each of those has its own callers. Nothing about the logic is wrong. The problem is only the arbitrary numeric suffixes.

I'm renaming all three to viewBinding(). One name works across fragments because each accessor is a member of its own class, so the same name on different fragments doesn't collide. Each call site is typed against a concrete fragment, so the right binding is still resolved. I'm renaming rather than making the private binding field public, because the other fragments may delegate or lazily inflate their bindings and the accessor should stay the single way in. In this handler the change is purely mechanical. The branches, the style URLs, the callback type numbers and the isNavigating logic stay exactly the same.

Every caller has to move in the same step. That covers MapClickHandler, MapRotateListener, TrafficMapFunction1 and StreetViewStateCollector, plus any others that still need a search for getBinding3, getBinding11 and getBinding15, because any leftover call will fail to compile. I also need to check that no base class already declares a viewBinding member with a different meaning. A compile is the main check. A quick UI test of the GPS button and the 3D toggle should confirm that the icon swaps and that the right style loads with the matching callback.